Dates built from text or compared across zones misbehave. DateTime.FromString accepts a time zone, but the text is not read in that zone, and the result does not report that zone. So a date formatted in Tokyo does not parse back to the same moment on a device set to another zone. SubtractDate fails outright for zones named by old three-letter ids such as "PST". FromVariant quietly returns Nil for a variant that holds something other than a DateTime, where Xojo code expects an IllegalCastException. All three should behave as documented.

Today, `fromstring` builds a `DateFormat` (date-time or date-only, depending on the style loop) or, on the fallback path, a `SimpleDateFormat`. None of these is told a zone, so each reads the text in the JVM default zone. Only after parsing does the code call `cal.setTimeZone` with `tz` or the current zone. The existing comment already admits the problem: setting the zone afterwards does not move the parsed instant. The result is then made with `datetime(cal.time)` from a bare `Date`, so the chosen zone is lost as well. The fallback path never touches the zone at all.

The fix belongs before parsing. I'll give every formatter `(tz ?: timezone.current()).GetTimeZone()` right after `setLenient(true)`, and do the same for the fallback `SimpleDateFormat`. Converting the instant afterwards would be the other option, but parsing in the right zone is simpler and matches what the caller asked for. For the result, I'll construct the `datetime` from the same zone and then set its calendar's time to the parsed instant through `_getCal()`. That way both `secondsfrom1970` and `timezone` come out right. I should check that the `datetime(timezone)` constructor does what I expect and that nothing else relies on the old result zone. The post-parse `cal.setTimeZone` block can stay; its comment needs rewording.

`fromvariant` creates an `illegalcastexception` and then returns null, so the exception is simply dropped. It should be thrown. A variant with no value should still return null, and a variant holding a `datetime` is still returned as is. I'll add `@Throws(illegalcastexception::class)` so Java callers see the checked contract. Any caller that relied on getting null back probably needs a look.

In `subtractdate`, each zone's abbreviation, which is its id, goes straight to `ZoneId.of`. That call throws for short ids like "PST". Passing `ZoneId.SHORT_IDS` as the alias map resolves those ids and leaves full region ids such as "Asia/Tokyo" unchanged. Offsets keep working as before. I'd rather use this than write my own mapping table.

A test should pin down several cases. A Tokyo datetime formatted with `tostring` (en-US, medium date and medium time) and parsed back through `fromstring` with the Tokyo zone should keep the same `secondsfrom1970`. The parsed result's `timezone.abbreviation` should read "Asia/Tokyo". The fallback path, with a null locale and text like "2020-01-31 10:00:00" in Tokyo, should give the same instant. Running under Robolectric, whose default zone probably differs from Tokyo, should expose the old behaviour. Subtracting two PST dates a day apart should give one day, not throw. `fromvariant` on a string variant should throw `illegalcastexception`.